The Salto lock screen shows only the digital key card. A resident cannot see which locks their sites have. That means they cannot open one of those doors or look at it from a list. The backend already serves each site's locks and the secrets of their IQs. The app should fetch these per site so that the screen can list the locks as doors.

Right now SaltoService can fetch the mobile key, issue a new key, and list the resident's Salto sites. Nothing asks the backend for a site's locks or for the IQ secrets those locks need. So the repository has nothing to store in Realm, and the lock screen has nothing to list. I'm adding two GET calls under the sites path, each keyed by the site id through @Path. One returns BLSaltoLock objects and the other returns BLSaltoIqSecretAndPin objects. Both return Single, like the existing calls, and they map straight onto the Realm models, so there is no separate DTO layer to convert.

The repository's fetchLocks calls both endpoints for each site and replaces the stored rows in a single transaction. An empty site list should therefore clear the stored rows. The fragment moves onto a Moxy presenter. A test should check the two request paths and that old locks are dropped on refresh.